The generated factory that builds the playback message manager still expects the old remote message repository type. The manager itself now takes a playback controller, so the two no longer match, and the playback path cannot be wired: neither the dependency graph nor a test that builds the manager through the factory can hand it the controller it needs. The factory should accept and pass on the playback controller. That way a recorded class can be entered and its messages replayed as the video plays.

Right now `MessageChannelFactory` stores a `Provider<RemoteMessageRepository>` and its constructor and `create` take that same provider. Its static `newInstance` takes a `RemoteMessageRepository` and passes it straight into `PlaybackMessageManager`'s constructor. That constructor now declares its second parameter as a `PlaybackController`, so the factory passes the wrong type. Anything built through the factory breaks at the point where the repository reaches the manager.

The direct fix is to make the factory's types match the manager. That means importing `PlaybackController` instead of `RemoteMessageRepository` and using it in the field, the constructor, `create` and `newInstance`. I could wrap or adapt the old repository into a controller, but the manager only needs the controller's own calls, such as `stop()`, and an adapter would keep a dead type alive. I am leaving the field and parameter names (`remoteRepositoryProvider`, `remoteRepository`) as they are. That keeps the change narrow, even though the names no longer describe the type well. The note on `newInstance` still holds: the static path does not set the player registry, so the caller must run `injectSource`.

The manager is also changing elsewhere. Its lifecycle hooks are being renamed and it registers through `addPlayerListener`/`removePlayerListener`, so callers of those methods probably need a look. A test should build the manager through `MessageChannelFactory.create`, with the playback repository factory supplying the controller. It should enter a recorded room and check two things: that the field state at the video's position is replayed, and that later messages arrive once the video's progress passes their time.